Several account and business screens misbehave in ways the tests do not catch. Changing the password should check the old password only when the whole form is submitted. The airport business list should sort numerically, so an order of 10 comes after 2, and businesses with no order go last. A recycled row must not keep the previous business's photo. A review with no star rating should be refused with a clear message. The tests should cover these cases so the fixes stay in place.

Today the account test logs in, opens the password screen, types only a wrong old password and clicks update, then expects the "The password is wrong" error on the old-password field at once. That only works if the check happens locally, on the same click and before the other fields are looked at. I want the wrong-password case to act like a real submission. The test fills the new and confirm fields first, clicks update, and waits for the error to appear, because the answer probably comes back later. Then it corrects the old password and submits again, and the existing check that the new password logs in still holds. I also switch the third `logIn` argument from true to false. Its meaning needs a look, but the account screen has to work in that mode too.

The business list test currently waits for three items and checks only the first title. The seeded data probably gains a fourth business. I want to pin down the ordering rule. "Old Lighthouse" sits at position 2 with a sort order of 10 and must come after one with 2. That is exactly what a string comparison gets wrong, since "10" sorts before "2". "Fuel Dock" has no sort order and must be last, not first and not a crash. So the sort has to read the order as a number and treat a missing value as greater than any present one. "Dockside Cafe" stays first.

The second list problem is row reuse. `BusinessHolder` binds an image into `imageView` when a business has a photo, but nothing seems to clear it when the next business has none. On a scroll, a row that showed the lighthouse could show the cafe with the lighthouse's picture. I take the lighthouse's holder, bind position 0 (the cafe) into it through `BusinessAdapter.onBindViewHolder`, and assert the drawable is null. Then I bind position 2 back so the later clicks see a normal list. The fix in the holder is to reset the image on every bind before loading, not to rely on fresh views. The flight adapter and its radio button have the same reuse problem, in another test.

For reviews, the add screen currently gets its rating set to 4 before the first submit, so an empty rating is never tried. I move that. The first submit with nothing filled still shows "This field is required". After the comment and photos are in, a submit with no stars must be refused with "The rating must be from 1 to 5." The test waits for that toast, because it may come from the server's answer rather than a local check. Only then does it set the rating to 4 and submit successfully. The bounds are 1 and 5 inclusive. Zero stars is the case I pin down. An out-of-range value beyond 5 probably can't come from the rating bar.

The ordering expectations depend on the seed data having a business with order 10, one with 2 and one with none, all at the same airport. So the backend fixture has to change alongside. The map test's count of business markers rises from 4 to 5, which fits one more seeded business. The server-side rating check and password response also need to match the toast and error texts the tests expect.

What the tests must fix in place is the following. A wrong old password is reported only after a full submit. The list order is numeric, with unordered businesses last. A rebound row loses its stale image. A review without a rating is refused with that exact message, while the existing success path still stores the review in the airport's activity log.